The error callback parameters across our views have inconsistent, misleading names: in the survey-list fragment the success flag is called isTokenLose and the toast switch showTips. We want every implementation to use the same accurate names, so the page-rollback and toast logic read correctly.

In DiaoChaWenJuanFragment, onErrorSuccess finishes both refresh and load-more. It steps page back when the third argument is false and page > 1. It toasts msg when the fourth argument is true and the third is false. The comment above the page-rollback check already calls the third argument the request's success flag. Its name, isTokenLose, says something else. The presenter forwards the RxSubscriber's own success flag there and passes false as the fourth argument. Other views name the same slots isRefresh/isLoadMore or isNetWorkError/isFromCache, which hides what they carry.

I will rename the parameters to success and showMessage, matching the names the presenters and the other views now use. I will change names only and keep argument positions and conditions exactly as they are, so behaviour does not change. A quick check should confirm that a failed load-more on page 2 or later still gives its page back, and that refresh and load-more both finish on error.